The list adapters still build their rows with the old `viewholder.ItemViewHolder` class. Other adapters are already moving to the common legacy UI holder package. TextListAdapter needs to use the shared holder too, so all the choice lists create rows the same way from one place and the old package can be retired.

TextListAdapter extends ChoiceAdapterBase<String, String, TextView>. Its holder factory inflates R.layout.list_item_default against the parent without attaching it, and wraps the result in ItemViewHolder, which it imports from the bare `viewholder` package. The rest of this group of adapters is switching to pt.soldatro.common.legacy.ui.holders.SingleViewHolder, so this adapter is left pointing at a type that is being phased out. That is the only reason for the change; nothing is wrong with the adapter's behaviour.

I will swap the import and the constructor call. The inflate call keeps `parent` with attachToRoot false, as the comment explains, because the list attaches the holder itself. I am not going to copy RegionPickerAdapter, which passes null as the root. The factory's declared return type is still TypedViewHolder, so SingleViewHolder must extend it and accept a ViewGroup, and I should confirm that. A test should check that the created holder wraps the inflated row and keeps the parent's layout params.